The shop native fragment no longer builds against the updated shared modules. The base fragment, the navigation helpers, the guest-login package, the JS bridge, the device-id provider and the Copona page data have all changed their public shapes. The fragment still uses the old names and signatures. Please bring it in line so it compiles and behaves exactly as before: same bundle key, same tab-mode and deep-link handling, same analytics arguments, same back-navigation fallback. Callers should build the fragment through a conventional `newInstance(args)` factory instead of `create`, matching the other fragments.

Right now the fragment overrides `getArgument()` from `ShopBaseFragment` and returns `shopAnalyticsArgs`, which is read lazily from the "shop_native_args" parcelable. It also keeps its own nullable `argument` field of type `ShopNativeFragmentArgument`, filled in `onCreate`. That field drives `tabMode` and supplies the URL that `onViewCreated` unwraps and normalizes. Several other call sites reach into shared code: `safePopBackStack` on the parent's fragment manager, `uniqueBridgeName.name`, `DeviceIdProvider.deviceId`, `CoponaData(... commonExtras = ...)`, and the `onFocusChange(hasFocus)` override. The old guest-login package import is also still there.

The need comes from the shared modules moving on. The base class now appears to expose the argument as an overridable property called `argument`. Once I override that property, my private field of the same name collides with it. So I rename the local one to `nativeArgs` and keep the two roles apart. `argument` stays the base-facing analytics argument, backed by `shopAnalyticsArgs`. `nativeArgs` stays the full native argument used for `tabMode` and the URL.

I could have dropped the private field and read everything from the lazy bundle value. But `shopAnalyticsArgs` only projects `shopBaseFragmentArgument`, and `onCreate` and `onViewCreated` need `isTabMode` and `url` too, so a separate field is the smaller, clearer move.

`tabMode` is assigned in `onCreate`, but this class never declares it. Probably the base class used to provide it and no longer does, so I declare a private `tabMode = false` here. Its default keeps the existing rule: a missing argument leaves tab mode off.

The remaining edits are mechanical renames that follow the shared APIs. `LoginInterceptorOwner` now comes from the core guest-login package. The navigation helper is now `popBackStackSafely`. The bridge name is read with `getName()` and the device id with `getDeviceId()`. `CoponaData` takes `appCommonExtras`. The focus callback is `onFocusChanged(focus)` and stays a no-op. I keep the `?: closeFragment()` fallback when there is no parent fragment manager.

The factory becomes `newInstance`. Every caller of `ShopNativeFragment.create` has to be updated, and since it is `@JvmStatic`, Java callers need a look as well. The KDoc on `shopAnalyticsArgs` mentions the factory by name, so I update that wording too. The bundle key "shop_native_args" must stay identical across the factory, `onCreate` and the lazy reader.

Edge cases stay as they are. A fragment built without the factory has null arguments: `argument` returns null, so `commonExtras` is absent in the page data, tab mode stays false and the deep link is null. A fragment built with the factory but with a null `shopBaseFragmentArgument` still yields a null analytics argument while `nativeArgs` is populated. Elsewhere, `SentGpidViewModel` now reads through `DorririxPrefs`. That does not affect this file beyond `shopNativeViewModel.sentGpid` still being a non-cached read.

A test should build the fragment via `newInstance` with tab mode on and a wrapped URL. It should check that `argument` returns the argument's `shopBaseFragmentArgument`, that `tabMode` is true, and that the unwrapped, normalized URL is what gets loaded. A second case should create the fragment with no arguments and confirm that `argument` is null and tab mode is false. A third should check that setting the close flag with no parent fragment falls back to `closeFragment`.